The supplier model's two contact values are exposed as a "display name" and an "alias", but they actually hold the Contact1 and Contact2 columns of the supplier record. The misleading names make the supplier-name joining logic and the data-access code hard to follow. Rename these properties so they match the data they carry, with no change in which value gets picked or how the joined text looks.

Today `joinPartnerNames` walks the suppliers and appends one value per supplier followed by ";". It prefers `getDisplayName()` and falls back to `getAlias()` only when the first is null or empty. A supplier with both null or empty adds nothing. `FournisseurDao` fills these fields from the "Contact1" and "Contact2" result columns and writes them back as statement parameters 2 and 3. So "display name" and "alias" are simply wrong labels for two contact fields. I rename the field, getter and setter pairs in `Partenaire` to contact1 and contact2, update its class comment, and switch the DAO reads and writes and this method over.

I keep the nested null and empty checks exactly as they are, swapping only the accessor names. The branching is more verbose than it needs to be, but this is meant to be a pure rename, and folding the branches together would risk a subtle change in output. Any other callers of the old accessors across the project still need a look so the build stays consistent. A test should pin the joined string for each case: both set, first empty, first null, second null or empty, and both missing. It should also check the trailing ";" after each included name.